The coupon link prefix and the base for relative URLs in HTML ads are fixed values today. The coupon prefix is a custom "sysazocoupon://" scheme, and ad HTML resolves against the app's bundled assets. Coupons should instead point to a coupon page on the app's server, and ad HTML should resolve relative links against that same server. This keeps both in step with whichever environment the app is configured for.

Right now AdProperty returns two hard-coded constants. getCouponUrlPrefix gives "sysazocoupon://", and getAdBaseUrl gives "file:///android_asset/". Because of that, coupon links and relative paths inside HTML ads never follow the server environment. UrlBuilder.getBaseUrl() already yields the server base. The komirepo launcher builds its web page the same way, by appending a path like "komirepo/" to that base. I'll drop both constants and derive both values from UrlBuilder at call time. The coupon prefix becomes the base plus a "coupon/" path, and the ad base becomes the base itself. Computing them per call, not caching them in a static field, means any environment switch is picked up. I'll also add short javadoc to both getters.

The suffix only works if getBaseUrl() ends with a slash, and I need to confirm that. Callers that match coupon URLs by this prefix still need a look. They used to expect a custom scheme and will now see http(s) URLs, which the WebView may load itself unless they are intercepted first. A test should check that both getters start with UrlBuilder.getBaseUrl(), and that the coupon prefix ends with "coupon/".